Several Robolectric tests each write out their own loop to wait for the reply dialog after the loading dialog, and the copies have drifted. The profile-save test's wait counts a missing dialog as done, so it can return null too early. All these tests should wait the same way, and that wait should require a real answer dialog.

Today BuySmsTest, SupportTest and UserProfileTest each call await with their own lambda over ShadowAlertDialog.getLatestAlertDialog() and then fetch that dialog again. BuySmsTest and SupportTest check that the latest dialog is non-null and not a ProgressDialog. UserProfileTest's save only checks that it is not a ProgressDialog. Since null is not an instance of anything, that condition is true before any dialog exists. So save can return null, or a stale dialog, and the test then fails in a confusing way or passes for the wrong reason.

I'll put one protected static helper in the shared AppTest base, next to await. It polls for a latest dialog that is both non-null and not a ProgressDialog, then returns it. A matcher or assertion helper would be heavier than three call sites need. The base class needs imports for AlertDialog, ProgressDialog and ShadowAlertDialog. The three tests can then drop their own ProgressDialog and ShadowAlertDialog imports where nothing else uses them, though SupportTest still calls ShadowAlertDialog.reset. The helper doesn't reset the shadow itself, so callers keep doing that when an earlier dialog could linger. The existing message assertions should still pass.